The PK tip text highlights the user's nickname in yellow and bold, but the span flags are passed as the bare number 18. Readers can't tell what span behaviour is intended. The flag should be expressed in a self-explaining form, with the highlight looking and behaving exactly as it does today.

In the PK tip code I find the nickname with indexOf, build a SpannableStringBuilder, and apply a ForegroundColorSpan using color_FFE14D and a bold StyleSpan from nameStart to nameEnd. Both spans use the literal flag 18. That value is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE (the same bits as SPAN_MARK_POINT). Naming the constant changes nothing at runtime but makes the intent readable. I pick SPAN_INCLUSIVE_INCLUSIVE rather than the equivalent SPAN_MARK_POINT because it states how the span grows at its edges, which is what a reader cares about.

The text is set once and never edited, so inclusive versus exclusive makes no visible difference here. Switching to another flag would not fix anything and would change the meaning. I need to make sure android.text.Spanned is imported in this file. Since behaviour is identical, a test only needs to confirm that the nickname range still comes out yellow and bold.